The host interface that the canvas game code calls uses method names that do not say what the methods do. The call that plays a sound clip is named like a flag save. The call that pauses the thread is named like a mode setter. The call that repaints a rectangle is named like a clip setter, and the call that shuts the app down is named like a reset. Readers of the game loop and sound code get misled by these names. The methods should carry names that match their behaviour, with no change to what they do.

In BufferedCanvas, playSound and the throttled variant call target.saveFlag(tag, false/true). In the DisplayCanvas implementation, that method looks up or loads a cached Player for /id.wav and plays it, so "saveFlag" with a parameter called "exists" or "loaded" is wrong. The boolean only tells the throttled path apart from the plain one. The frame pacing in syncFrame spins on setMode(100) while busy and later calls setMode(cmp) for the remaining delay. DisplayCanvas implements setMode as Thread.sleep when the delay is positive. setClip(x1, y1, x2, y2) takes left, top, right and bottom edges, and the implementation requests a repaint of r - x by b - y. reset() stops the game and calls notifyDestroyed.

I am renaming these on the ResourceSource interface, in DisplayCanvas, and at every call site: playClip(name, throttled), sleep(ms), repaintArea(left, top, right, bottom) and exit(). That means App's shutdown call to target.reset() changes too, and so does the DisplayCanvas header comment that mentions setClip and setMode. In syncFrame I am also renaming the local cmp to delay. I am not adding wrapper aliases. Every ResourceSource implementation has to compile against the new names, so I still need to check for other implementors. Behaviour must stay identical. A test should confirm that frame pacing still sleeps for the remaining delay, that repaint bounds pass through unchanged, and that the throttled sound still respects its interval.